The preference writers in PrefsHelper carry an unexplained "2" suffix: putString2, putInt2, putLong2 and putBoolean2. The readers (getInt, getLong, getBoolean and the rest) have no suffix. Anyone reading AppSettings or writing a test has to remember the odd names, and the writers don't look like the matching readers. I want the writers to read naturally as put-counterparts of the get methods. Every existing caller, including the app settings code and the theme tests, should keep compiling and storing the same keys and values with the same apply-based behaviour.

Today every write to preferences goes through PrefsHelper's putString2, putInt2, putLong2 or putBoolean2. Each of those opens sharedPreferences.edit(), puts the single value and calls apply(). The javadoc on the string writer says apply() makes the value readable in this process right away and writes it to disk asynchronously. The readers sit beside them under plain names like getInt(key, defaultValue) and a getLong that takes an orVal fallback. The suffix is the only thing keeping the pairs from looking symmetric. What the "2" was meant to signal is unclear, and nothing in the method bodies explains it.

The fix I want is a straight rename: drop the suffix so the writers become putString, putInt, putLong and putBoolean. The bodies stay exactly as they are, with the same edit-put-apply sequence and no change from apply() to commit(). Callers observe nothing new: values are still visible in-process at once, and keys are untouched.

There is an alternative. I could add the unsuffixed names as thin wrappers and leave the old ones, maybe deprecated. That keeps two spellings of every writer alive and invites people to keep using the odd one. All the callers I know of are inside the project, so a clean rename with call-site updates is simpler than a compatibility layer. Before removing the old names I still need to search the whole project for any remaining putX2 references beyond AppSettings and ThemeTest, so nothing is left pointing at a name that no longer exists.

In AppSettings every setter switches to the new names. String setters include setGesturePassword, setNumberPassword, setApplyThemeId, setAnswer and the application list writer, which still updates cachedApplications first. Int setters include setDefaultKeypadType, setQuestion, setVersionCode and the two quick full ad count setters. Long setters cover the ad times, last auto show activity time and first install time, and boolean setters cover service enable, intruder selfie and badge intruder. The key strings must stay byte-for-byte identical, because existing installs already hold data under "gesture_password", "number_password", "application_list" and so on. A typo there would silently reset a user's settings. setIntruderSelfie keeps its follow-up call to setBadgeIntruder when enabling.

One edge case is overload clashes. Could a new putString(String, String) collide with an existing method of the same signature on PrefsHelper? I need to check the class for pre-existing put methods before renaming. If one exists with different semantics, such as commit(), the rename would either fail to compile or quietly merge behaviours. The getters are unaffected by the rename.

ThemeTest writes "theme_list_url", "gesture_password" and "number_password" directly through PrefsHelper, so it moves to the new names too. The existing assertions on theme listing failures, toasts and applyTheme behaviour with gesture and number passwords then serve as the regression check. If they still pass, writes through the renamed methods are immediately readable by the code under test. A small round-trip test through AppSettings setters and getters for each type would also be worth having, to pin down that keys and values are unchanged.